The notification screen has several robustness problems. It can crash when the feed's notification badge does not exist yet, or when a photo result comes back after the activity was recreated. A forced-update response (-7) also goes on to be handled as a normal result. A failed compression puts an empty entry in the upload list. File streams and sound players leak. A successful delete is not reflected in the list when the network check fails. The bless button can stay disabled on recycled rows. This should all behave predictably, without crashes or leaks.

Right now, when the notification list opens, it writes straight to FeedFragment.tvNotificationBudge to hide it and reset it to "0". That is a static view reference. If the feed fragment has not inflated, or its view is gone, this throws a NullPointerException. I'll guard the two badge writes with a null check. The preference reset to "0" runs on every open regardless, so the stored count stays correct even when there is no badge to update.

In three response callbacks the -7 check and the 7 check are separate if statements. After a -7 opens the update dialog, the code falls through to the 7 test. Since -7 is not 7, it reaches the else branch and reads getResult(), which for an update response is probably missing. Turning the second test into an else-if makes the three outcomes mutually exclusive. I'm choosing this over adding an early return because the callbacks' structure stays intact and nothing after the chain is skipped by accident. In the delete callback I'm also dropping the Utils.isNetworkAvailable check around removing the item. We already have a successful server response, so the network state at that moment has no bearing on whether the row should disappear. Gating the removal only leaves the UI out of sync with the server.

In onActivityResult for REQUEST_TAKE_PHOTO, camera.getCameraBitmap() assumes the camera field survived. If the activity was recreated while the camera app was in front, camera is null and this crashes. I'll read the bitmap only when camera is non-null, so the existing bitmap-null else branch handles that case. Further down, a failed Compressor.compressToFile leaves mainfile_file null. Today that null is still added to arrayListSelectImageNew and passed to getDropboxIMGSize, which probably fails later during upload. I'll add and size the file only when it is non-null. I keep the checkPostImageSelect3Experience call outside the check so the UI state still refreshes.

Both file-writing paths leak on error. The camera path closes the FileOutputStream only after a successful write. The gallery path never closes the output stream or the input stream. Try-with-resources fixes both. For the gallery path I declare the input as a resource alias (inputToClose) because the stream is created earlier. Try-with-resources tolerates a null resource, so the existing input != null check still works. The nested compression logic moves inside the block unchanged.

playSound creates a MediaPlayer on every call and never releases it. Each notification sound therefore holds native resources. I'll release the player in an OnCompletionListener, which frees it once playback ends and doesn't cut the sound short. In the adapter, the branch that styles tvMakeAdmin as the yellow bless button sets its background, text and colour but never re-enables it. A recycled row that was disabled elsewhere can keep a dead bless button, so I'll set it enabled explicitly.

For tests, I'd want these pinned down:
- A -7 response must open the update dialog and must never call getResult.
- A 7 response still clears data and restarts MainActivity.
- A successful delete removes the row even when the network check would report offline.
- A REQUEST_TAKE_PHOTO result with a null camera must not crash.
- A compression IOException must leave arrayListSelectImageNew unchanged.
- Opening the notification list with a null badge must not crash and must still reset the preference.